The URLs UrlBuilder produces for the app's web pages always point at one fixed production host. Tests therefore cannot aim the app's page and request addresses at a local server the way the API base address already can. Make the web address settable from outside, through a system property, and keep today's host as the default when nothing is set.

Today buildUrl writes the production host followed by "index.php?" directly into its "&" branch. It writes the same host again, followed by "index.php?&tp=", in the single key=value branch. A third copy sits in the method further down that assembles the signed parameter string (imei, ver, t, umstat, sign and so on). Because there are three literal copies, nothing can redirect them. A test that already redirects the Retrofit base URL through jrsp.baseUrl still gets page URLs aimed at the real host. I'll read a jrsp.webUrl property once into a static final WEB_URL. Its default keeps the current host, and "index.php" is appended, so every call site just adds "?" plus its parameters.

Because the field is static final, the property must be set before UrlBuilder is first loaded. Test setup probably needs to set it early, the same way it sets the API base. The value must end in a slash, because "index.php" is joined to it directly. The split("=")[1] path is unchanged, and it still throws on input with no "=". A test should set the property and check that buildUrl and the signed-URL method both start with that base plus "index.php?". It should also check that with the property unset, the URLs match today's output.